The rocket launcher element is full of casts and wrappers that do nothing. Examples include casting the entity type builder's result to EntityType<?>, casting the constructor's type argument up to its own supertype before passing it to super, writing (int) (1) where 1 will do, casting a sound-registry lookup to SoundEvent, and an extra pair of parentheses around a string literal. These hide what the code is actually doing and make it harder to review. I want this code tidied so it reads plainly, with no change in behaviour. The same cleanup should happen across the other entity and item elements.

Today the rocket launcher code registers a projectile entity type. It builds it with EntityType.Builder, sets tracking range 64 and update interval 1, and gives it a custom client factory and a size of 0.5 by 0.5. The result is cast to EntityType<?> before going into elements.entities. Each ArrowCustomEntity constructor that takes an EntityType<? extends ArrowCustomEntity> casts it to EntityType<? extends AbstractArrowEntity> before calling super. The client-only item stack is new ItemStack(block, (int) (1)). The shoot helper plays entity.blaze.shoot through a cast to net.minecraft.util.SoundEvent, and the literal sits inside an extra pair of parentheses.

None of these casts do any work. ArrowCustomEntity is a subtype of AbstractArrowEntity, so a wildcard bounded by the subclass already fits a parameter bounded by the superclass. The builder's result is already an EntityType, so the upcast to EntityType<?> only repeats what the compiler knows. The literal 1 is already an int. The value from ForgeRegistries.SOUND_EVENTS.getValue should already be typed as a SoundEvent, though I still need to confirm the registry's generic type before I rely on that. Removing the casts keeps every call the same, and it means a real type mismatch later would show up as a compile error rather than being hidden behind a cast.

I am only deleting the noise, not restructuring anything. The string "entity.blaze.shoot", the volume of 1 and the pitch formula all stay exactly as they are. The builder chain keeps its order and arguments. The same patterns appear in SunStaffItem, VoidEyeEntity, AstrexEntity, TheEngineEntity and probably other elements, so I am applying the same edits there for consistency. In those files this includes (double) (4) and (int) 0 passed to shoot, and the raw (EntityType) cast on the static entity field. For that raw cast I need to check that the field's declared type accepts the builder result without an unchecked warning turning into an error.

No runtime behaviour changes, so the main check is that everything compiles cleanly with no new warnings. A smoke test should confirm that the rocket launcher projectile still registers under "entitybulletrocket_launcher". It should also confirm that the projectile still spawns on the client through the custom factory and still plays the blaze shoot sound.